The private fields in LauncherComponents have names that don't match what they hold. `feature` holds the icon helper, `database` holds the app list manager, and `itemFactory` holds the item menu handler. This misleads anyone reading the class. Rename them to match their types and getters, with no change in behaviour.

LauncherComponents builds an IconHelper, takes the AppListManager singleton, and creates an ItemMenuHandler in its constructor. It exposes them through the AppState getters getIconHelper, getAppListManager and getItemFactory. The fields behind them are called `feature`, `database` and `itemFactory`. Those names don't describe the objects. The app list manager is not a database, and the menu handler is returned as AppState.ItemActions, not a factory. I'll rename them to `iconHelper`, `appListManager` and `itemActions` so each one reads like its type.

The fields are private, so the rename stays inside this class: the constructor assignments, the declarations and the getter bodies. I'm leaving `getItemFactory` as it is, even though its name has the same problem. It overrides a method in AppState, and renaming it would reach into AppState and its callers, which goes beyond a local cleanup. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep compiling and passing, and each getter should still return the instance built in the constructor.